The price filter code in the tour list and search result screens stores the server's full price range in fields whose names say they hold the user's selected range. The actual selection lives in minPrice and maxPrice. Anyone reading the filter dialog, or the listeners that fill these fields from the server's "minimum" and "maximum" values, gets the roles backwards. I want the names and doc comments to say what each pair really holds, with no change in behaviour, so future edits to the price filter don't build on the wrong reading.

The price-range response listeners write the server's "minimum" and "maximum" into selectedMinPrice and selectedMaxPrice, then copy those into minPrice and maxPrice. The filter dialog passes selectedMinPrice and selectedMaxPrice to the range seek bar's setRange and minPrice and maxPrice to setProgress. So the "selected" pair is really the outer bounds and minPrice/maxPrice is the chosen range. The names say the opposite, and the doc comment in this activity adds to the confusion.

I'll rename the bounds to lowestPrice and highestPrice and rewrite the field comment to say these are the server's full bounds and that starting them equal to minPrice and maxPrice means no narrowing has been chosen. I'm not renaming minPrice and maxPrice, because that pair has many more uses across each activity. Renaming only the misnamed pair touches far less. This is a pure rename. The comparison that picks which numbers to print, the setRange and setProgress calls, and the listener assignments all keep their logic. The price-text branch still prints the same numbers either way, and the existing comment already says so. I'm leaving that as it is.

The fields are package-visible and assigned from separate listener classes, so the tour list's price-range listener and the search result screen's price listener have to be renamed in step. SearchResultActivity has the same mix-up and gets the same treatment so both screens read alike. A test should confirm that after a price-range response, lowestPrice and highestPrice equal the server values and minPrice and maxPrice match them, and that the seek bar gets those bounds.